On the pic set detail screen, after scrolling past the header onto the first photo, a rightward fling is meant to hand the gesture back and bring the header into view again. It does not: the header stays hidden. The fling should reveal the header, and a test should guard that gesture so it does not silently break again.

In BaseGallery's touch handling, the velocity tracker is released on every event that reaches the velocity check, MOVE included. So each computeCurrentVelocity call sees almost none of the gesture, and the X velocity probably comes out near zero. The rule "first page and floatXVelocity > 0 returns false" then rarely fires, and the outer scroll never gets the gesture. I'll release the tracker only when the event is not ACTION_MOVE, so the samples cover the whole gesture. I'll also set curIndex in onPageSelected, counting the header as 0 as the listener already does. It probably feeds the first-page logic elsewhere, and that still needs a look.

The test scrolls the gallery to getmHeaderWidth(). It then sends DOWN, nine MOVEs and an UP at 10 ms steps, moving right with constant y, built through a new multi-pointer touch helper in JobTest. It waits for getScrollX() to reach 0, calling computeScroll() each poll to step the smooth scroll.